In MiscUtils, `indexOfMaxInt`, `indexOfMaxDouble` and `indexOfMaxIntArray` all return the index of the smallest element, not the largest. Their Chinese doc comments also say "smallest", which contradicts the method names. Callers that rely on the name get wrong results. These three methods should return the index of the maximum value, and their documentation should say so.

Each of the three methods starts from index 0 and moves the candidate whenever the current best is greater than the element being checked, `arr[ret] > arr[i]`. That finds the minimum. The doc comments describe exactly that minimum behaviour, so both the code and the docs contradict the names "indexOfMax…". I prefer to fix the behaviour over renaming the methods to "indexOfMin", because callers chose these names expecting a maximum. Flipping the comparison to `<` in all three places does it, and I correct the Chinese descriptions to say "最大值" at the same time. The inline English comments still say "smallest" and should be updated as well. Call sites of the public methods need a look, in case any of them relied on the minimum behaviour.

Because the comparison stays strict, ties still resolve to the first occurrence of the maximum, and an empty array still returns 0. For the double version, a NaN at a[0] still makes every comparison false, so 0 comes back. A NaN at a later position is never picked. Tests should cover a plain array whose maximum is not at index 0, repeated maxima (expect the first index), a single element, an empty array, and negative values.